The load-more footer switches on bare numbers for its states (0, 1, 2), and only a comment says which is loading, hidden and "no more data". That is easy to misread and easy to break whenever the states are touched. The footer should read in terms of named states. It should also drop leftover redundant view casts, and behave exactly as it does today.

Today `setState` calls `super.setState(state)` and then switches on literals. For 0 it sets the loading hint, shows the footer and loads the loading icon into `loadingImage`. For 2 it shows `noMoreHint`, makes the text visible and the image INVISIBLE. For 1 it sets the whole footer GONE. The only link between the numbers and their meaning is the comment above the switch. I want the case labels to use named constants for loading, no-more and complete. The comment then becomes redundant and can go.

Case labels must be compile-time constants, so these names have to be static final ints. They must keep the same values: loading 0, no-more 2, complete 1. Otherwise any caller that still passes raw numbers would silently change behaviour. I still need to check where those constants are defined and that they match. In `initView` the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant when the generic signature is available. That probably holds given the compile SDK, but I'll confirm it. The refresh header gets the same tidy-up. A test should pin down each state: loading shows the footer and starts the icon, no-more shows the text with the image INVISIBLE, and complete makes the footer GONE.